Defining a key with a default value in this interface, e.g. PREVIEW_RUN, REFRESH_BUTTON or AUTO_REFRESH_DEFAULT, needs awkward casts back to the concrete builder type before build() can be called. The builder chains should read plainly and keep their concrete type, with no casts, so key declarations stay short and readable.

Right now each key in Preview is built by calling BoolKey.builder(...).setDefaultValue(...) and casting the result to BoolKey.Builder before build(). The cast is needed because the shared setter probably returns a generic base builder type rather than the concrete one. The same pattern runs through many other key declarations, such as StrKey, IntKey, LongKey, TableKey, FileKey, RChoiceKey and RMinimizedTableKey chains, some of them with several nested casts. The likely fix is to make the common builder setters return the concrete builder type, for example with a self-typed generic parameter. Once that is done, every call site can drop its casts.

I could instead add overrides in each concrete builder. But that repeats every setter for each key type, and the cast-laden sites show that many setters are shared: setNoSave, setHidden, setRequired, setLabelPosition, addVisibleKeyLink and more. Here I only drop the casts. The key names and defaults stay as they are: PREVIEW_RUN and AUTOREFRESH_DEFAULT default to TRUE, and REFRESH_BUTTON defaults to FALSE. A test should check that these defaults and names still resolve after the build.